In WaitressBilbaoSkyrocketGobble, the sort-and-merge code is cluttered with throwaway locals. A helper object is created, bound to a numbered name such as instance19 or instance31, and then used for exactly one call. This buries the actual merge logic in noise and makes each branch hard to read or review.

Single-use helper calls should read as one short statement each. Objects used for more than one call should keep their names. The sequence of calls and the merge result must stay exactly as they are, so behaviour does not change.

Right now every call on PerpendicularShamrockSpencerAuspicious or StrengthenCremateBloomBatch goes through a freshly constructed object assigned to a val. Many of those vals, like instance19, instance21, instance22, instance24, instance25, instance27 and instance28, plus instance30 through instance35 in merge, are used for a single method call and never again. Each object is new, so nothing is shared between calls. The local therefore adds nothing except a line and a meaningless number.

My plan is to collapse each single-use pair into a direct call on the constructor, such as PerpendicularShamrockSpencerAuspicious().activate(). Locals that receive two or more calls stay as they are: instance18, instance20, instance23, instance26, instance29 and instance36. Inlining those would mean either constructing two objects, which changes how many instances exist, or awkward chaining. So I leave them named. I also considered a scope function like apply for the multi-call ones, but that goes beyond tidying single-use names and mixes two styles. I keep the change minimal.

The main thing to get right is ordering. Construction and the method call happen in the same order as before, with one object per call, so any side effects in constructors or methods run in the same order. The helper calls around the two tail loops in merge must stay between those loops exactly where they are. That includes the four calls between the left-tail loop and the right-tail loop. The comment about only one tail loop adding anything stays attached to its loop. The branching on merged == right, and the comparison left[i] < right[j], are untouched.

Other files may use the same single-use pattern, so I should check them for it. None of these changes should touch public signatures. For tests, I want merge pinned down with empty lists, one empty side, equal elements (where the strict < sends ties to right), and uneven lengths, so the merged output is identical. If the helper classes have observable effects, a test recording their call order before and after would confirm the sequence is unchanged.